The read methods in the course DAO open a database cursor for each query and never close it. Only the database handle is closed in the finally block. Over a session that browses many courses, videos, PDFs and teacher records, these unreleased cursors pile up. That wastes memory and can cause cursor-leak warnings, or failures once too many are open. Every query-reading method in this class should release its cursor when it finishes, including when it returns early or an exception occurs. Behaviour and return values should stay exactly as they are.

Each read method in CourseDaoImpl (listCourseLevel1Cache, listCourseLevel2Cache, listCourseLevel3Cache, listCourseInfoCache, listCourVideoCache, getCourseInfo, listCourePDFTime, listCoureVideoTime, getCourseTeacher, getVideoTime, getPDFTime) follows the same shape. Inside a try it declares a local Cursor from database.query, walks it with moveToNext to fill a result object (getCourseInfo only checks getCount instead), swallows any Exception, and in finally closes database if it is non-null. The cursor is never closed. On Android a cursor holds a window of native memory until close is called. Closing the database may cut the cursor loose from its connection, but I would not count on that to free it. StrictMode and the runtime report these as leaked cursors.

The cause is that the cursor is scoped inside the try block, so the finally block cannot reach it. The smallest fix that fits the existing style is to declare Cursor cursor = null before the try and assign it inside. Then in finally I close it when non-null, before the existing database.close(). Closing the cursor first is the natural order, since it belongs to that database.

I considered try-with-resources, since Cursor implements Closeable. That depends on the project's language level and min SDK, which I would still need to check. It would also read differently from the manual finally that already handles database. Another option is to call cursor.close() right after the while loop. That misses the exception path, and it misses the early return false in getCourseInfo when cols_len is 0. The finally block covers every exit, which is what matters here.

Edge cases: if database.query itself throws, cursor stays null, and the null check keeps finally from throwing an NPE that would hide the empty catch's intent. In getCourseInfo, both the return false and the catch's return false still pass through finally, so the cursor gets closed on those paths too. Some methods compute columns from cursor.getCount() and never use it. I leave that alone, because it doesn't affect closing. The comments about positional column reads and the non-distinct overload stay as they are. The mapping from columns to fields does not change.

Other files shouldn't need changes. The methods' return types and swallow-all error handling stay the same. I should still scan the rest of this class for any other query method I might have missed, for example any that use rawQuery. I should also check that nothing reuses database after these methods close it, though that behaviour is already there today.

A test should run each method against an in-memory or test database with a few rows and confirm the returned data matches what it returns today. It should also assert the cursor ends up closed. A spy or mock database whose query returns a mock Cursor, then verifying close() is called, is the most direct way. It should cover three paths: the normal path, the zero-row early return in getCourseInfo, and a path where moveToNext or a getter throws. In all three, close must be called exactly once, and the method's result must stay as it is today: an empty or partial list, or false.